The streaming handler's public listener signature still exposes raw vendor SDK types: IAudioStreaming.AnnotatedPcmData, IAudioStreaming.Status and BritetixError. Callers of the headset library end up depending on the SDK directly. The listener should use the library's own PCM-data, status and error types so the SDK stays an internal detail.

Today DeviceStreamingHandler.setAudioStreamingListener takes callbacks typed on IAudioStreaming.AnnotatedPcmData, IAudioStreaming.Status and BritetixError, then forwards them straight to proxy.setAudioStreamingListener. Because of that, the StreamingHandler contract carries SDK types to every consumer. I want the callbacks typed on AnnotatedPcmData and Status from this streaming package, and on BritetixSdkException from the connections package. Those types already exist in the library. I could wrap the callbacks here and convert each SDK value, but the handler is only a thin delegate. So the conversion probably belongs in the proxy, which already talks to the SDK.

That means the StreamingHandler interface and the proxy's setAudioStreamingListener both need the same new signature. Once the handler no longer references the SDK imports, I drop them. Any other implementations or fakes of StreamingHandler also still need checking. A test should verify that callbacks given to the handler reach the proxy unchanged. It should also verify that the proxy maps each SDK status and error to the library equivalents without losing information.